Notification-type codes are written as bare numbers (5, 1, 2, 3, and others) wherever the app posts or handles a notification. This happens across the login, bid, order and notification screens. It is hard to tell what each number means, and one typo sends or routes the wrong kind of notification. Replace them with named values that everyone shares, without changing any code sent or matched.

In this fragment the order-creation handler posts RequestNotificationV31 or RequestNotificationV33 with a trailing 5. Which one depends on type_sub_order being 1 or 2. The other success path posts RequestPushListNotification with the pair 1, 1. In both cases only one argument is the notification type: the 5, and the second 1. Other screens repeat the same pattern. They post 2 for updates and 3 for removals. The notification list also branches on 12, 13, 9, 8, 11, 2, 4 and 3. Nothing ties those literals together, so the meaning lives only in comments and in people's heads. I could add a local constant in each fragment, but that would copy the problem. NVS already holds app-wide values like STORE_USER and FULL_SCREEN, so named notification types belong there, and every sender and the receiving switch can use the same symbol.

I only replace the type argument. The leading 1 in RequestPushListNotification and the 2 in the V33 call are different parameters, and I leave them as they are. Each new constant must keep the exact old value: 5 for auction, 1 for create, 2 for update, 3 for remove, and the same for the routing codes in the notification list. If any value drifts, the server and the routing logic stop agreeing. So a test should check that each NVS constant equals its former literal, and that tapping each notification type still opens the same screen.